The feed parsing code is hard to follow because its names do not say what they hold. FeedParser copies an error message into a temporary that is used only once, and calls the parsed feed object `feedJsonObj`. The related feed-building code has constructor fields and locals that describe something else entirely. Rename these so readers can trust the names. Behaviour and error messages must not change.

In FeedParser the decode step catches any Throwable and throws with `decodeError + messages[12] + e.message`. `decodeError` is just `messages[9]`, read once before the try and used only in that catch. Reading `messages[9]` inline reads the same way the verification step's `header + messages[0] + e.message` does. The thrown text stays the same, since the same element is concatenated in the same order. `buildFeed` takes a parameter called `feedJsonObj`, although at that point it is an ObjectNode. I'm renaming it `feedNode` everywhere it appears: the three `runCatching` calls into FeedSections (`loadNames`, `loadInfos`, `readReleases`) and the `get(messages[13])` lookup that builds ParsedFeed. All three sections are still read before any error is raised, so every failure is reported together.

I'm making the matching fixes alongside. In FeedSections, `readNames` takes a parameter called `intersection`, which becomes `feed`. FeedBuilder's constructor fields get names that match their types: `appContext`, `pathResolver`, `groupIndex`. A local named `isPinned` actually holds `holder.isUnpinned`, so I'm renaming it to `isUnpinned`. Renaming private fields and parameters shouldn't affect callers, but `save`'s parameter name is worth a look in case anything passes it by name. Existing parser tests should keep passing unchanged. A test that asserts the exact decode-failure message would pin down that the text is preserved.